The country the app uses (India or US) comes from a separate copy of the customer's geo that only one step of the login screen fills in. That copy can be missing or left over from an earlier login. The country should always follow the current login response.

Today `CommonUtil.getCountry()` reads a static `geo` string. That string is set only in `LoginActivity.saveWidgetsStatus()` from `loginResponse.getResponseData().getGeo()`. So the answer depends on whether and when that method has run, and on the copy staying in step with the response. I'd rather `getCountry()` read the geo straight from `LoginActivity.loginResponse`, so there is a single source. I will drop the `geo` field and the assignment in `saveWidgetsStatus`.

The comparison stays `"IN".equalsIgnoreCase(...)`. A null or unexpected geo still falls back to `Country.US`. The function now needs `loginResponse` and its response data to be non-null, so I still need to check that every caller runs only after a login. I'm also clearing the `"userId"` default from `USERID`. That means the remembered-user lookup in `LoginActivity` must use the literal `"userId"` key, and any other reader of `USERID` probably needs a look. A test should check that "IN" in any case gives `Country.IN`, and that any other value gives `Country.US`.